The SHA-1 digest produces wrong output. The final hash bytes do not match the standard SHA-1 values, so results disagree with every other implementation and known test vectors. Each state word needs to be emitted in the byte order SHA-1 specifies.

The digest-finalisation method calls compress(), then writes the five state words state0 through state4 into out at offsets 0, 4, 8, 12 and 16 past offset. It writes them with LittleEndianCodec.writeIntLE, and after that reset() clears everything for the next message. SHA-1 defines its output as the state words in big-endian order. Writing them little-endian reverses the bytes inside each 4-byte group, so every digest comes out wrong even when the compression itself is correct.

The fix is to call writeIntBE on the same codec for each of the five words and keep the offsets and the reset as they are. I am assuming writeIntBE exists on LittleEndianCodec, since no other file is being touched, but that still needs checking. It is also worth checking whether message words and the length padding are read big-endian as well, because they could have the same byte-order mistake. A test should pin down the standard vectors, the empty string and "abc", and also a nonzero offset.